The history/bookmark list opened from a tab (for example via action 232) takes up the whole view starting at the very top, so its first rows sit under the tab bar. The rows also do not show up reliably: their text is not visible on screen. The list should start just below the tab bar, end at the soft-key bar, and every row's text should appear.

Right now the screen is built at (0, 0) with canvas.viewWidth by canvas.viewHeight, so it ignores both the tab bar at the top and the soft-key bar at the bottom. I'll place it at y = TabBar.barHeight with height SoftKeyBar.barY − TabBar.barHeight. That has a knock-on effect where the page gets its ErrorCallback frame and TriangleMarker: both are sized with getHeight2(). Once the widget no longer starts at 0, the frame, which begins at 0, must reach down to the widget's bottom edge. So I'll size both with bottom + 1 rather than the widget's own height, or the lower rows would be clipped.

The paint loop sets LabelWidget.highlighted for each row and calls row.drawTo(g) directly. That evidently doesn't put the row text on screen. Probably the row's own offset and owner aren't applied on that path. Calling row.onUpdate() instead lets each row go through its normal update path, and the highlighted flag still works as it did. A test should open a few pages, trigger the history list, check that the first row's top is at least TabBar.barHeight, then repaint and scan the third row's screen band (row.top minus the owner's offset and the canvas scroll) for black text pixels.